The video upload path in uploadVideoHandle builds its upload URL and chains the upload result through calls with unclear, single-letter names on an unclearly named URL type. This makes the flow hard to read and maintain. Rewrite it with the standard OkHttp URL parsing and clearly named reactive operators. Behaviour must not change: an invalid host still uploads nothing and runs no callback.

Today uploadVideoHandle takes the base URL from ApiClients.getBaseUrl() and appends "upload/video". It turns that string into a URL by creating a builder of type x_2.a_2, calling d(null, host), then a(). If this throws IllegalArgumentException, the result is null and nothing runs. The upload chain is just as unclear: g(...) with a ChatActionWrapper around UploadResponseMapper, then e(io()), then k(...) with the success and error callbacks. I read these as flatMap, compose and subscribe. That reading probably holds, since io() looks like a scheduler transformer and k takes two callbacks. The signatures of FileUploader.uploadFile still need a look to confirm that the named operators accept the same arguments.

For the URL I use okhttp3's String.toHttpUrl extension rather than rebuilding the builder call with HttpUrl.Builder().parse(null, host).build(). The extension does the same parse and also throws IllegalArgumentException for a bad host, so the existing catch and the null path stay correct. The edge case to pin down in a test is an invalid or non-http host: no FileUploader call and neither callback. A test should also check that a valid host reaches PostUploadCallback with the target path. FileUploader's constructor must accept okhttp3.HttpUrl, which may need changing elsewhere.